The chat test's comments carry internal tracking labels ("J13" on the class doc, "#19" on the profile remark) that mean nothing to a reader of the test. Comments should explain what the test checks in plain words, without pointing at outside labels that can go stale.

The class Javadoc for ChatActivityTest opens with "J13:" before describing a chat between two users: sending, recalling, the other side's conversation list and reply. A comment near the end of the test mentions "the profile (#19)". Both look like references to some outside numbering that the code does not explain. The surrounding sentences already say what matters, so the labels add nothing. I drop just the labels and keep the wording otherwise, so the Javadoc still lists the covered behaviour and the comment still says that 李娜's reply carries the name the profile gave for 张伟.

This is comment-only. The assertions stay exactly as they are: the screen text check with the recalled message and the check that the "e" attribute of conversation "1001"'s last message is "张伟". Nothing new needs testing. Other test files probably carry similar labels and are worth a look in the same sweep.